The search/list screen with the messages, friends, liked and search modes no longer matches the rest of the app. The shared list adapter, the API request helper and the global request field it uses now go by different names elsewhere, so the screen fails to build. Its pull-to-refresh list is also driven through single-letter calls whose meaning is unclear. The screen should build against the current shared names and the library's named pull-to-refresh methods. Each mode, the pull-to-refresh and scroll handling, and the three server requests it sends must behave exactly as before.

Today SearchListActivity builds a VenderListAdapter in every mode and passes it a type string ("searchTehao", "searchcarcard", "searchPengyou", "xiaoxi") plus the list for that mode. It wires the PullToRefreshListView through pullList.k() to get the inner list and b(true) for one flag. Two separate a(...) calls attach a SearchListScrollListener and a SearchListRefreshListener. For server calls it puts a value into myglobal.requestParam and then calls api.sendRequest. That value is the search text before code 90, and "1" before code 73 (the 1001 result) and before code 54 (the refresh path).

The shared pieces have been renamed across the project. The adapter is now ChatListAdapter, ApiRequest's method is request, and the MyGlobal field is requestId. Old references here no longer resolve. The single-letter pull-to-refresh calls are also a maintenance problem, because nobody can tell from reading what b(true) sets or which listener each a(...) overload takes. I'm moving them to getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener. The two a(...) calls need the most care. The one given SearchListScrollListener becomes setOnScrollListener, and the one given SearchListRefreshListener becomes setOnRefreshListener. If I swap them, the code still compiles only if the listener types happen to fit, and the screen would behave wrongly. I still need to check that each listener class implements the interface its new setter expects.

I'm renaming at each call site rather than keeping the old names as thin aliases, such as a VenderListAdapter subclass or a sendRequest method that delegates to request. Aliases would leave two names for one thing, and the sibling screens are moving the same way. carcardTestHelpActivity, suoFragment1 and shoplearnDetail get the same adapter, pull-to-refresh and request renames. They also switch their parameter object to RequestParams with put, and their global lists to helpList and venderReviewList. One consistent vocabulary is easier to read than a mix.

Several things must not move. The adapter type strings stay exactly as they are, because the adapter probably picks its row layout from them. The request codes 90, 73 and 54 stay. The order also stays: requestId is set before request is called, since ApiRequest probably reads the global when it builds the call. Passing null parameters in this screen stays null. Message mode still registers its receiver and resets from allMessageList. This file uses getRefreshableView without a cast, so I'll confirm it returns a ListView-compatible type for the listView field, as the other files' casts suggest.

Outside this file, any remaining reference to VenderListAdapter, sendRequest, requestParam, helpItems, talkListCache or the old VenderShopList getters will break the build. A project-wide search for those names, and for leftover single-letter calls on pull-to-refresh views, should come before I call this done. Layouts and resource IDs such as R.id.lvList and R.id.etSearch are untouched.

The build is the first check. A useful test then pins down behaviour. Submitting a search sends request code 90 with requestId equal to the typed text. The 1001 result sends 73 with "1", and refreshing sends 54 with "1". Pulling the list fires SearchListRefreshListener, scrolling fires SearchListScrollListener, and scrolling during a refresh stays allowed. In each mode, the adapter receives the same type string and backing list as before, so rows render unchanged.